The white-list management screen does not build. Its barcode-scanner launcher imports the wrong `R` class and overrides permission callback methods that `StateCallback` does not declare. Once camera permission is granted, the screen should open the scanner. If the permission is permanently refused, it should show the settings tip in a dialog, as other screens do.

In `openScanner`, `ScreenWhiteMangerActivity` passes an anonymous `StateCallback` to `PermissionHelper.requestPermissions`. That callback overrides `onDenied` and `onGranted`, but `StateCallback` exposes `onSuccess`, `onFailure` and `onCancel`. `PermissionHelper`'s own adapter treats `onFailure` as "all granted", `onSuccess` as "never ask again" and `onCancel` as "denied but askable". The class also imports `butterknife.R` rather than the app's `com.obvetor.zhongfu.changshua.R`, which probably breaks resource lookups.

I'll fix the import first. Then I'll move the `BarcodeActivity` launch, with request code 111, into `onFailure`. The camera-permission tip goes into `onSuccess`, switched from `showMessage` to `showTipDialog` to match the history screen. The new `PermissionCallback` overload has clearer names and is tempting, but I'm keeping `StateCallback` so this screen matches the sibling screens getting the same treatment. I still need to check whether `StateCallback` gives `onCancel` a default body; if not, this screen must handle it too. A test should pin down two things: a grant starts `BarcodeActivity` with request code 111, and a permanent refusal shows the tip dialog.